Code that calls `BattleChess.getinstance()` does not get the running game activity. It gets a fresh, unattached object that was never started. Anything done through it, such as showing UI, posting to the handler or reaching the channel SDK, fails or does nothing. Callers need the live activity.

Right now `getinstance()` returns `new BattleChess()`. That builds an activity outside the Android lifecycle, so `onCreate` never runs and it has no window or context. Its `thirdPartSDKAgent` is also never set up. The instance field `con` exists but is never assigned and cannot be reached from a static method, so nothing points at the real activity. Static callers, probably the Lua bridge and platform code, need the activity the system actually created.

I'll make `con` static and assign `this` in `onCreate`, right after `super.onCreate`, so it is set before anything else in setup might call back in. Then `getinstance()` returns it. One edge case remains: before `onCreate` runs, `getinstance()` returns null instead of a detached object. If the activity is recreated, `con` is overwritten with the newest instance. It still needs a look whether `con` should be cleared in `onDestroy`. A test should boot the app and confirm that `getinstance()` is the activity that was started.